Our fragments override base-class hooks under different names. The layout is declared as getLayoutRes(), layoutResId or layoutId, the setup hook as setupUi, setupViews, onViewCreated or initView, and the toolbar call as setToolbarType or baseFragmentSetToolbar. Bring DevLifetimeFragment onto the one unified BaseFragment contract so every screen reads and compiles the same way.

DevLifetimeFragment supplies its layout through the getLayoutRes() function and does its view setup in setupUi(savedInstanceState). There it calls setToolbarType with a ToolbarWithNavigationIconAndTitle built from viewBinding.appbar.widgetAppbarV2 and the dev_lifetime_title string. The base fragment is being unified on a layoutId property, an initViews(savedInstanceState) hook and setupToolbar. The old names probably no longer exist there, so this fragment has to follow or it will stop compiling. I keep the behaviour as it is. Only the override names and the toolbar call change. I leave the updatingState guard and the presenter wiring alone.

The argument to ToolbarWithNavigationIconAndTitle here is positional. Other fragments pass it by name, and that parameter is now called toolbar, but a positional call is unaffected. Sibling dev screens such as DevMetadataInfoFragment and DevFileManagerSettings get the same rename. Other fragments still using layoutResId, setupViews, onViewCreated or baseFragmentSetToolbar need a look too. A quick check is that the lifetime screen still inflates and shows its titled toolbar with the navigation icon.